Logger is used from many threads, and it misbehaves when one thread turns file logging on or off while others are logging. A logging call can fail with a NullPointerException if file logging is switched off between its check and its use. Asking for the current file log level can give inconsistent results during such a switch. Double and Float values logged at the same moment from different threads can come out garbled. Logging should stay correct under concurrent use, with no crashes and no corrupted numbers, and the public API should stay the same.

Each level method (debug, error, info, verbose, warn) formats the message, sends it to android's Log, and then, if the static fileLogger is non-null, calls fileLogger.log with the level, tag and message. That reads the field twice: once for the null check and once for the call. If another thread sets fileLogger to null between the two reads, the call throws a NullPointerException. getLogLevelFile has the same check-then-use pattern, reading fileLogger twice without any lock. formatMessage rounds Double and Float values through a shared decimalFormat. DecimalFormat is not thread-safe, so parallel calls can corrupt each other's output.

In the logging methods I read fileLogger once into a final local, currentFileLogger, then check and use that local. This keeps the hot logging path free of locking and removes the race in that path. I am not synchronizing the logging methods, because that would make every log call wait on the class lock. For getLogLevelFile I make the method static synchronized. I assume the code that sets or clears fileLogger already synchronizes on the class, but I still need to check that, and also whether fileLogger is volatile. If it is not volatile, the local-copy fix still prevents the NPE, but a logging thread might keep seeing an old logger for a while. If the setters do not lock the class, the synchronized getter alone does not fully close its race.

For decimalFormat I wrap the format call in synchronized on the instance. A ThreadLocal DecimalFormat or building a new formatter on each call would also work. The lock is the smallest change, and it is only taken when a Double or Float is actually being logged. Other Number types still go through String.valueOf without any lock. Since decimalFormat is the lock object, it must stay the same instance. I should confirm it is final, or at least never reassigned.

Tests should check that switching file logging on and off repeatedly on one thread, while others call every level method, never throws. They should also check that formatting many Double and Float values in parallel gives exactly the same strings as formatting them one at a time on a single thread. Finally, getLogLevelFile should still return null when file logging is off, and the file logger's level when it is on.